The session DAO still stores sessions through the plain insert adapter and uses a non-standard continuation type. This is out of step with the other DAOs. Saving a session should probably replace an existing row with the same key, and its suspend methods should take the standard Kotlin continuation.

Today `SessionDaoImpl` imports `app.coroutines.Continuation` and builds its insertion adapter as `new EntityInsertAdapter(1, this)`. `converters` is assigned before the adapters because the insert and update adapters receive `this`. The Gym, Attempt and Problem DAOs are moving to `kotlin.coroutines.Continuation` and to `EntityInsertOrReplaceAdapter`, each keeping its own kind code (2, 0, 3). If the session DAO keeps the old continuation type, its suspend methods probably stop matching what `SessionDao` and the shared runner expect. Going by the adapter's name, a repeated save would also probably keep failing rather than replacing the existing row.

I am changing only the import and the adapter's type and constructor. I keep kind code 1 and the initialization order. The delete and update adapters stay as they are. A smaller fix that only swaps the import would leave sessions behaving differently from the rest.

The `SessionDao` interface still needs a check that it declares the Kotlin type. A test should save a session twice with the same key and expect one row holding the newer values. It should also confirm that the suspending calls still complete through the shared runner.